When a user leaves the swap asset options screen, it keeps its connection to the data service, because that connection is opened when the screen is created and never released. Any save still waiting for an answer also stays subscribed after the screen is gone. The screen should let go of the service, and of any pending save callback, when it is destroyed. Otherwise connections leak and a late answer can reach a dead screen.

SwapAssetOptionsActivity binds its presenter to the data service in onCreate, but it has no onDestroy that undoes that. So each visit leaves a bound ServiceConnection behind. The swap save goes through the presenter's provider with swapRequest, and if the screen closes before the answer comes back, that subscription is probably still live and could call into a destroyed activity. My plan is to override onDestroy. If presenter.isBound(), I first unsubscribe swapRequest from presenter.getProvider() and then call presenter.unbind(), and super.onDestroy() runs last. The isBound guard matters because the binding is asynchronous. The activity could be destroyed before the service connects, and calling getProvider in that case is probably not valid. Whether unbind needs to happen in the not-yet-bound case as well is something I still need to check in the presenter.

For the test, I add one to AddRelatedAssetsActivityTest. It logs in, builds SwapAssetOptionsActivity through an ActivityController with an explicit Intent, and idles until presenter.isBound() is true so it does not race the connection. Then it destroys the activity and asserts that the application shadow's bound service connections no longer contain the presenter. That pins down the leak itself rather than internal state. It needs the assertFalse, Intent, Robolectric, RuntimeEnvironment and ActivityController imports.